ViewPagerSnippetType2Data and many other model classes annotate their JSON fields with opaque aliases imported from `km` (`c_2`, `a_2`). It is unclear what these aliases do. The models should use Gson's own, readable field-mapping annotations, so the serialized keys and exposure are obvious and stay consistent across the codebase.

Right now each property of ViewPagerSnippetType2Data carries `@c_2("...")` with its JSON key, such as "title", "subtitle", "tabs", "default_tab" and "color_configuration", plus a bare `@a_2`. Judging by usage, `c_2` names the serialized key and `a_2` marks the field as exposed, which matches Gson's SerializedName and Expose. I am switching to `com.google.gson.annotations.SerializedName` and `Expose` rather than keeping or renaming the `km` aliases. The Gson types are what the deserializers probably consult, and they read clearly. Every key string stays exactly the same, so field mapping is unaffected. For example, "default_tab" must still bind to defaultTabId and "color_configuration" to colorConfigurationData.

The same swap goes across the other models that use `km`: BirthdayData, GuidedTourData, ImageSet, EncodedImage, OTPResponseData, LoginRequestData and the rest. Some of them write the fully qualified `@km.a_2` inline, so those need new imports. Once nothing references the `km` package, whether it can go needs a look. A round-trip test should parse JSON with these keys into ViewPagerSnippetType2Data and confirm that each field, including the nested tabs list, is populated.